Quad.containsPoint gives wrong answers for concave (dart-shaped) quads: some points that are clearly inside are reported as outside. Point containment should be correct for any simple quad, convex or concave, because callers rely on it for hit-testing.

containsPoint runs Point2.rayCrosses against each of the four edges, counts the hits in inside, and returns true only when that count is exactly 1. That is the even-odd ray test done halfway. For a convex quad a ray from an interior point leaves through exactly one edge, so "exactly one" happens to work. For a concave quad a ray from an inside point can cross three edges, and the current check wrongly calls that point outside. The right rule is parity: an odd count means inside, so I will test the low bit of inside. I will also fix the doc comment, which states the wrong rule.

I considered a winding-number test instead, but the code already counts crossings. The parity fix is the smallest correct change, and for convex quads the results stay the same. For self-intersecting quads the even-odd rule is the convention I will accept. Rays that pass through a vertex depend on how rayCrosses handles edge endpoints, which probably needs a look.

Tests should cover a dart-shaped quad with an interior point whose ray crosses three edges (it should now be inside), an outside point whose ray crosses two edges, and a few convex cases to confirm their results are unchanged.